The coroutine that launches the bring-into-view work alongside the camera task takes its first argument as `w1.d_2`, a type whose meaning is unclear. The value that actually flows into it is Compose's `BringIntoViewResponderNode`. That mismatch makes the class hard to read, and it gets in the way of callers and neighbouring coroutines that work with the real node type. The coroutine should declare and cast to `BringIntoViewResponderNode` throughout. Its behaviour must not change: launch both child coroutines and return the job of the second one.

`WineRecordCoroutine` is one suspend-lambda class that does several jobs, told apart by `kind`. The five-argument constructor sets `kind` to 3 and stores its first argument in `second`, the layout coordinates in `first`, the `Function0` in `third` and the `BranchTask` in `fourth`. For this kind, `create` rebuilds the instance in its default branch by casting those fields back. `invokeSuspend` reads them and does two things on the captured `CoroutineScope`. It launches an `n6.d_2` built from the scanner, the coordinates and the `Function0`. It then launches a `CameraCoroutine` built from the scanner and the `BranchTask`, and returns that second `Job`.

The problem is that the scanner is typed as `w1.d_2` in three places: the constructor parameter, the cast in `create`, and the cast in `invokeSuspend`. What arrives here is probably a `BringIntoViewResponderNode`. If the declared type and the runtime type disagree, the casts in `create` and `invokeSuspend` are liable to fail as soon as a real node is passed. Even if they happen to line up, the signature hides what the coroutine works on. I want the declared type to say what it is.

I'll import `androidx.compose.foundation.relocation.BringIntoViewResponderNode` and use it in all three places. Changing only the constructor would not be enough, because `create` and `invokeSuspend` cast `second` on their own. I could leave `second` as an untyped `Object` and cast late, but the class already casts per field at the point of use, so I'll stay with that pattern. While I'm in `invokeSuspend`, I'll cast the `CameraCoroutine` passed to `BuildersKt.launch` to `kotlin.jvm.functions.Function2`. That makes the block argument match `launch`'s parameter explicitly instead of relying on inference from its superclass.

Some related code still needs checking. `n6.d_2` and `CameraCoroutine` both receive the scanner, so their constructor parameter types still need a look. If either still expects `w1.d_2`, the call sites won't compile and those constructors have to change too. Whoever constructs `WineRecordCoroutine` with five arguments also has to pass the node type. The other kinds of this class, and the other `create` branches, stay as they are. Separately, an unused `runtime.SlotUtils` import elsewhere is going away in the same sweep, which is only tidying.

A test should build the kind-3 coroutine with a `BringIntoViewResponderNode`, coordinates, a `Function0` and a `BranchTask`. It should then call `create` and check that the copy carries the same four values and the new scope, with no cast failure. Running `invokeSuspend` on a test scope should start two children, the `n6.d_2` one first. The returned `Job` must be the `CameraCoroutine` launch, not the first one.